Each report test class names its form-id constant and its class doc comment after a numbering scheme: F1 for the overdue-days list, F3 for the ledger summary, F4 for the archive change report, F5 for the overdue report. That numbering means nothing inside the test code. A reader has to know some outside list to understand "F4", and the names break if the list is renumbered. The report tests should use one neutral, self-explanatory name for the form id they open. The doc comments should describe the report without these labels.

In ArchiveChangeReportTest, the form id "ccm_archivechange_new_rpt" lives in a private static final field called F4. Every test opens the form with ReportForm.open(F4). The class Javadoc starts with "F4, the archive change report". The sibling classes follow the same pattern: OverdueDayListTest uses F1, AnalyseSumReportTest uses F3 and OverdueReportTest uses F5. The numbers probably come from some ordering of the reports, but nothing in the code explains them. So they cost the reader something and give nothing back.

Each test class opens exactly one form, so the constant needs no number to tell it apart from others. I will rename the field to FORM_ID in every report test class. The value stays the string it is now, and every ReportForm.open call switches to the new name. I will also drop the "Fn, " prefix from each doc comment and keep the description and the plug-in name, such as ArchiveChangeReportPlugin. I considered inlining the string into every open call, but that would repeat the literal in each test and make a later form-id change touch many lines. I also considered moving the ids into ReportTestSupport, but each id belongs to a single class, so a shared place adds indirection for no benefit.

This is a pure rename, so the assertions and form ids should stay unchanged. The only edge case is whether the old names appear anywhere else, for example in a helper like queried in OverdueDayListTest, or in the further changed files that probably include F2. I need to search for any remaining F1 to F5 identifiers so that everything still compiles. The existing tests are themselves the check: they should pass unchanged after the rename.